On the add-bank-card screen, the Next button stays disabled after a bind request is refused by the server or fails on the network. The user can't retry without leaving the screen. A failed or rejected bind should leave the form usable so they can try again.

Right now the Next button is disabled once the request goes to the presenter. Only updateAddBankCardView turns it back on, and that runs only on success, where it also posts AddBankCardMessage and finishes the activity. The presenter's non-success branch only shows a toast with result.getMessage(), and onFailure only calls super.onFailure. Either way the button stays dead. I'd rather not re-enable it inside the presenter, because the button belongs to the activity. The view needs a failure callback instead.

AddBankCardView moves from BaseView to BaseNetworkLoadView, which probably declares handleNetworkFailure. The presenter calls it in both the refused and failed paths. The activity overrides it to re-enable mNextButton without finishing, so the form stays open. I'll update the setup comment to name both re-enable points. A test should pin that after a refused bind the button is enabled again and the activity is not finishing. It should also check the same for a transport failure.